When a barcode is scanned on the product enquiry screen, the scanned code is sometimes never searched, namely when a refresh is already running. Even when the search does run, the code is dropped again, so later pages ignore it. A scan should always search for the code and keep it as the search term.

Right now ScanEvent closes the filter menu and hands the scanned code to presenter.setKeyword along with the sort type. It then calls refreshProducts and straight away calls setKeyword(""). The existing comment says refreshProducts returns early while a refresh is running. In that case the scan is thrown away without ever being searched. Even when it does run, the keyword is gone before any later page load, so paging falls back to an unfiltered list. The search field also never shows the code.

I plan to stop the srlRefresh spinner right before calling refreshProducts, so its early-return check no longer blocks the scan. I'll put the code into metSearch and stop clearing the keyword, so the field and the presenter hold the same term. The alternative is to queue the scan until the current refresh ends, which is more work. I still need to check whether an in-flight request can land after the new search and overwrite its results. A test should confirm that a scan made during an active refresh still searches, and that loading more pages keeps the scanned keyword.